Setting up a Mobius effect handler through RxMobius is hard to read. The factory is called c(), the builder finishes with h(), and handlers are registered through single-letter methods. A reader has to look up each letter to know whether it adds a consumer, a transformer or an action. The wiring in PageViewBinder, and in other loop setups across the codebase, should read plainly: create a subtype effect handler, register each kind of handler by name, then build. Behaviour must not change.

In PageViewBinder the loop is assembled from RxMobius.c(). Each effect class is then registered with a single-letter call on the builder. Most go through d with a handler and the module's scheduler; ReloadEffect uses b with a NavigationConsumer. The builder is finished with h() and the result is wrapped by RxConnectables.a before it goes to Mobius.e. You can only tell which call adds a consumer from the argument types. The comment above these calls tries to explain the wiring, which shows how little the code says by itself.

The related call sites suggest the plan. The factory becomes subtypeEffectHandler(), the finishing call becomes build(), and registration calls move to addConsumer, addTransformer and addAction. In this file I switch the factory and build(), and I move ShowRegisterNotificationsSuccessMessage to addConsumer with the same SuccessMessageConsumer and scheduler. The other d calls, including ErrorEffect, and the b call for ReloadEffect stay as they are for now. I don't want to guess what b maps to, and keeping the step small lets the old and new names sit side by side. That only works if the old letter methods still resolve on SubtypeEffectHandlerBuilder, which I still need to check, along with any file that calls c() or h() on RxMobius.

Only names change, so the loop has to behave exactly as before. Every effect class goes to the same handler on the same scheduler, and the loop builder gets the same initial model. A test should build the handler, send a ShowRegisterNotificationsSuccessMessage, and check that the message consumer runs on the given scheduler. It should also check that ErrorEffect and ReloadEffect still reach their own handlers.